The FAQ activity is full of bare numbers that carry Android meaning: the drawer is opened, closed and checked with gravity 5, the drawer state callback compares against 0, the splash redirect sets flags to 268468224, and the custom action bar uses -1, -1 layout params and display option 16. Readers have to look up each value to know it means the right edge, the idle state, a new cleared task, match-parent sizing or show-custom. The code should read in terms of the platform's named values, with no change in behaviour, so it is easier to review and maintain.

The FAQ activity's toggle button calls isDrawerOpen(5), then openDrawer(5, true) or closeDrawer(5, true), and onResume closes the drawer with closeDrawer(5, false) when isDrawerOpen(5) is true. The drawer listener snaps the MaterialMenu icon to its final shape only when newState is 0. The redirect to SplashActivity, taken while PrefsHelper.getBigSaleShown() is false, uses setFlags(268468224). The action bar setup passes ActionBar.LayoutParams(-1, -1) and setDisplayOptions(16), with a comment explaining that -1 means MATCH_PARENT. All of these work. They are simply unreadable, and the comments have to make up for the literals.

Each literal maps to a named constant. 5 is Gravity.RIGHT. 0 in onDrawerStateChanged is DrawerLayout.STATE_IDLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write that as the OR of the two flags so the intent is visible. -1 is MATCH_PARENT, and 16 is DISPLAY_SHOW_CUSTOM. Every substitution gives the same value at compile time, so behaviour cannot change.

The other activities being cleaned up write the layout params through ViewGroup.LayoutParams.MATCH_PARENT. Here I'll use ActionBar.LayoutParams.MATCH_PARENT, which is the inherited same value, since the class is already referenced in that expression. I'm keeping Gravity.RIGHT rather than switching to GravityCompat.END. END would change meaning under right-to-left layouts, and this task must not change behaviour. The only new import is android.view.Gravity. ActionBar, DrawerLayout and Intent are already used in this file, and the ActionBar imported here is the support v7 one, so DISPLAY_SHOW_CUSTOM and LayoutParams resolve to the same class as before.

Some comments describe the old literals and need updating. The one on the state callback should mention STATE_IDLE instead of 0, and the "-1 is MATCH_PARENT" comment becomes just MATCH_PARENT. The other notes stay as they are: the alternating-toggle comment, the onResume comment and the early-return warning after finish(). I'm not touching the listener's parameter names here, because this file already uses newState. Edge cases are limited to keeping the exact values. In particular, the flag combination must not pick up FLAG_ACTIVITY_CLEAR_TOP by mistake, and the onResume close must stay non-animated, with false as its second argument.

A test should fix the behaviour that the literals encoded. It should check that the menu button opens the right-hand drawer when closed and closes it when open. It should check that onResume closes an open drawer. When the big-sale flag is unset, the launched intent should carry exactly NEW_TASK | CLEAR_TASK. The action bar should show only its custom view at full size. A simple unit assertion that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224 would also show that the redirect is unchanged.